The Platform class carries clutter that makes it harder to read and review: calls whose results are thrown away, a duplicated comment over the network-interface name filter, and a local variable that only restates a parameter. Tidy these up, in line with the similar cleanup in MainActivity and MyUtils, without changing what platform init, the interface filter or the screen lock do.

In platformInit, MyUtils.getApiLevel() and MyUtils.isChromeOS() are called with their results discarded before platformInitNative runs, and a comment justifies this by their side effects on MyUtils state. getApiLevel() is called again inline as the first argument, so dropping the standalone call only matters if calling it twice behaves differently from once. isChromeOS() is the real question. Before I delete both calls and the comment, I need to check in MyUtils whether isChromeOS writes anything that native code or m_versionCode, m_deviceName or m_filePath depends on. If it does, the call has to stay. I am proceeding on the view that it probably does not, but I must confirm it.

The other two edits change nothing at runtime. In the interface loop there are two comments saying the same thing about "wl", "ap" and "rndis", and I keep the one nearest the check. In startScreenLock, release is only !aquire, so I use !aquire directly. The branch order stays as it is: acquire only when m_screenLock is null, and release and clear it when aquire is false. A test should check that platformInit still passes the same values to native code, and that repeated acquire calls do not stack locks while a release clears the lock.